The digit-emitting loops in the printf-style output stream cast each digit twice: the remainder is narrowed to a byte (sometimes via int) before ZERO is added, and the sum is narrowed again. The inner casts do nothing useful, make the arithmetic harder to read, and probably trigger redundant-cast warnings. I want these expressions reduced to a single cast per digit, matching the same cleanup in the string utility class. Formatted output for integers and fixed-point numbers must stay byte-for-byte the same, including negative values and zero.

Each formatting path in PrintfStream builds digits right to left into charbuffer, starting at index 5119. The fixed-point paths take the remainder d - 10 * q, cast it to int and then to byte, add ZERO, and cast the result to byte again. The integer paths do the same with Math.abs(d - 10 * q), which keeps remainders positive when d is negative. Only the outer narrowing decides what lands in the byte array. The inner casts narrow a value that is already between 0 and 9, then add ZERO after promotion anyway, so they are noise.

I'm keeping just the outer cast: (byte)(d - 10 * q + ZERO) and (byte)(Math.abs(d - 10 * q) + ZERO). The sum is now done in the type of d, probably long, and narrowed once. That yields the same byte as before, because narrowing to byte keeps the low eight bits and addition gives the same low bits whether you truncate before or after. This holds even for a value outside 0 to 9, so the edge cases can't diverge: negative inputs going through Math.abs, the zero branch that writes ZERO directly, and the precision loop that runs exactly precision times. I'm not removing the outer cast, since charbuffer holds bytes and a wider sum needs an explicit narrowing. Rewriting the loops some other way is out of scope.

The same simplification goes into StringUtil's char-based versions, along with dropping casts where a char is assigned into a char buffer or an integer digit is added to a double or float. A test should format a spread of values and compare them with the current output: zero, single digits, negative numbers including the most negative int and long, and fixed-point values with precision 0 and larger.